The employee create screen has several related problems with stale and mismatched data. When a job role with no parameters is selected, the previous role's score spinners stay on screen and can be validated and saved against the wrong role. Validating twice, for example after fixing an error, can keep entries in the parameter and training maps from the earlier attempt. Picked training dates are stored under a key that does not match the training ID, so they cannot be paired with their training. Resetting the experience selection also crashes when the experience list is empty. All four should be fixed.

In getParameter1, jobRoleMaster is set to the new role first, then the parameters are loaded, and the method returns early when the list is null or empty. That return comes before the check that clears lldynamic, so the spinners built for the previous role stay on screen. validateDynamicField probably walks those children, so stale scores for the old role would be validated and saved under the new jobRoleMaster. I want the clearing to run on every call and the early return to come after it, so an empty role leaves lldynamic with no children.

validateEmployee fills parameterHashMap, trainingHashMap and trainingDateHashMap during one validation pass, and the saves further down read from them. None of the maps is reset between attempts. If the user fails validation, removes a training or changes the role, and submits again, keys from the first attempt stay in the maps and are probably saved. Clearing all three at the start of validateEmployee makes each submission reflect only what is on screen. I am clearing there rather than in each validate helper because the helpers only add entries, and one reset point is easier to reason about.

The javadoc on trainingDateHashMap says it is keyed by the date field's view id, meaning the training master's server ID. The put in the training validation, however, uses the EditText's id (inputLayout.getEditText().getId()), not the TextInputLayout's. Assuming the layout is the view given the training ID when the field is built, which needs a check against the code that creates these views, the key should be inputLayout.getId(). I will also reword the comment so it names the layout's id.

In the spinner reset branch that clears etDate and sets spExperience back to position 0, experienceMaster = expierenceList.get(0) throws if the list is null or empty. I will guard that assignment and leave experienceMaster unchanged in that case.

Tests should check four things: switching from a role with parameters to one without leaves lldynamic empty; a second validation after a change holds no leftover map entries; date map keys equal the training IDs; and the reset branch does not crash when expierenceList is empty.